When the copy is asked to start at offset 0, the source file pointer is not moved, so the copy begins wherever the pointer already sits. In both copy paths a start of 0 should always mean the beginning of the source file.

In both copy routines of GetFileImpl, sourceFile is seeked to beginCopyPos only when beginCopyPos is strictly greater than 0. The existing comment even says so: at 0 the pointer is left where it already is. That only works if nothing has moved the pointer since sourceFile was positioned. If anything before this point advances it, a request to copy from 0 silently starts mid-file and writes a truncated or shifted file into the cache directory. The fix is to make the guard inclusive, so 0 also seeks, and to update the comment to match. Seeking to 0 is harmless when the pointer is already there. Negative positions still skip the seek, so whatever the caller means by them is unchanged.

The same condition appears in both methods, and both need the identical change. A test should move the pointer forward first, then copy with beginCopyPos 0 and check that the output starts at byte 0 of the source.